The incentive list's click handler gets the selected row through an unclear call, `k()`, and it reads the branding colour through `getBranding()`. The adapters should read the tenant's branding colour and use the standard RecyclerView calls, so selection and colouring stay readable and keep working.

Today IncentiveAdapter's click listener stores the old selectedIndex and then sets selectedIndex from `k()`. The name is unclear, but from how it is used it is probably the holder's adapter position. Both the old row and the new row are then refreshed, so only one indicator shows the branding colour. In the bind path, the selected row reads its colour from `application.getBranding().getBrandingColorInt()`, and every other row gets ef_grey. I am replacing `k()` with getAdapterPosition(), which says what it means. I am also moving the colour lookup to `getTenant().getBrandingColorInt()`, because the branding colour now comes from the tenant.

The same rename has to reach every adapter and view that calls getBranding(). That covers AlertAdapter, BadgeAdapter, FilterCheckboxAdapter, ShareAdapter, HeaderSectionAdapter and the rest. I also need to check any other places that still call it. getAdapterPosition() can return a negative value for a stale holder. The existing guard, prevSelectedIndex >= 0, already handles the old index. A test should confirm that after a click exactly one row shows the tenant's branding colour.